The education screen's fragment is hard to read and maintain. It hands the whole fragment to its composable, wraps it in an unclear wrapper instead of the app theme, and uses an unreadably named helper after view creation. The screen should keep its behaviour but use the app theme, take its back and open-notifications navigation as explicit actions, and use a clearly named inset call.

In `setContent`, `EducationFragment` renders `EducationScreen(fragment = this@EducationFragment)` inside `DeviceTier`. The screen has to reach back into the fragment for navigation, and it is not clear what theme it gets. After view creation, an attached view gets `O_2.c(view)`, whose meaning is unclear. A detached view instead gets a `OneShotAttachListener(1, view)` so the work runs once the view is attached. From the surrounding comment and the attach-deferral pattern, that call is probably an inset re-dispatch. So I use `ViewCompat.requestApplyInsets(view)`, which says the intent plainly. I leave the detached branch alone, but I still need to confirm that the listener's action 1 does the same inset request.

For the content, I wrap the screen in `AppTheme(false)` and give it two callbacks, `onBack` and `onOpenNotifications`. Each is a small action bound to the fragment, with index 0 for back and 1 for notifications. I prefer this to keeping the fragment parameter: the composable stays free of Android host types and is easier to preview and test. The other screens are getting similar cleanups toward readable Compose code. A test should check that each callback triggers the intended navigation, and that insets are requested both when the view is already attached and when it attaches later.